In the SMS broadcast receiver, the variable that holds each message's originating address is called `str`. That name says nothing about what it holds, which makes the OTP-matching logic harder to read and review. It should be renamed to say clearly that it is the sender, with no change in behaviour. The same kind of cleanup applies to unclear parameter names elsewhere, such as the ad-failure callback's `i`.

Right now `onReceive` declares `String str = ""`. For each PDU it fills `str` from `getOriginatingAddress()` and then checks it against `AppSettings.getInstance().getSmsAddress()` or for the substring "VAAHAN". If either matches, it logs the value, strips the configured `getSms1()`/`getSms2()` text from the body, and hands the result to `MainActivity.currentInstance.verifyOtp`. The name `str` hides that this is the sender address, so I'm renaming it to `sender` everywhere it is used: the declaration, the assignment, the `equals`/`contains` condition, and the log message.

This is a pure rename. The declaration stays outside the loop with the same empty-string initial value. The matching order, the null check on `bundle`, and the body handling stay exactly as they are. I'm deliberately not touching anything else, such as the possible null originating address, so that behaviour doesn't drift. Alongside this, `AdActivity`'s `onAdFailedToLoad(int i)` parameter becomes `errorCode`, passed through to `super` unchanged. No new tests are needed. Existing behaviour should hold: an SMS from the configured address, or from one containing "VAAHAN", still triggers `verifyOtp` with the trimmed body.